Login state is split across two classes. `LoginHelper` handles the login entry points, but asking whether a user is logged in, or reading the user id and session ids, goes through `LoginHelper2`. Callers and tests have to know which class answers which question, and `LoginHelper` itself calls back into `LoginHelper2`. I want one login class that covers both the login actions and the login state, with the same behaviour as today.

Today `LoginHelper` covers account, WeChat and QQ login, auto login, logout and the login prompt. For the state behind those actions it asks `LoginHelper2`: both `autoLogin` and `checkLoginAndPrompt` call `LoginHelper2.isLoggedInAndAuthed`. The tests reach past `LoginHelper` in the same way. `MainActivityTest` imports `LoginHelper2` to check the logged-out state after the take-out error code. It also reads `getJkUid2` before and after the server restart, to see that a cookie failure logs in to the own server again. I could keep `LoginHelper2` as a thin forwarder, but then both names stay in use and the split never goes away. So I am moving the state queries into `LoginHelper` and documenting that the class also holds the login state: whether a user is logged in, the cached user, and the session's token and ids.

The meaning of the moved code must not shift. `isLoggedInAndAuthed` stays true only when `LoginProxy.isLogin()` and `LoginPerformer.getInstance().isLoggedIn()` are both true; either one alone gives false. Every caller needs its references updated. That covers `MainActivityTest` and the `AutoLoginTest`, `ThirdLoginTest`, `AccountLoginTest` and `SettingTest` suites. Production code that uses `LoginHelper2` probably needs the same update, and I still need to search for those callers. The existing tests are the check. After a take-out error the user must read as logged out. After a cookie failure the jk uid must change and map to the same user. Logout must reset the user id to 0.